On the binding verification screens, tapping to send an SMS code starts a request that keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callback still runs against a dead screen. Leaving the screen mid-request should cancel the pending send, so no stale callback touches the destroyed activity.

In UserBindingBestVerificationActivity, the send-code path shows a LoadingDialog and subscribes to userUseService.sendVerifyCode(userBinding, bindingToken), composed with ApiClient's new-thread/main transformer. The Subscription returned by subscribe is thrown away. onDestroy only cancels countDownHelper, so a response that comes in after the user backs out still runs the Action1 on the main thread. That callback probably touches views, the dialog and toasts of an activity that is already gone.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before the countdown is cancelled, with a null check because the user may never have sent a code. A CompositeSubscription or a lifecycle binding library is more than one request per screen needs. Unsubscribing an already finished subscription is harmless, so a repeated send simply replaces the field. The ZZT-new and ZTO verification activities have the same flaw and get the same fix. A test should destroy the activity while a send is pending and check that the success and error callbacks never run.